Several UI tests open screens from the main screen's navigation drawer in a way that is flaky. The drawer's rows get rebuilt when the server's categories arrive after the cached ones, so a tap can land on the wrong row or miss. These tests should reach the intended screen reliably.

In LoginActivityTest I already work around this inline. I poll with settleUntil for up to 60000 ms. While MainActivity is current, I open the drawer, settle, and tap the login text. If some other screen opened instead, because a row of the stale list was tapped, I press Back. I stop once LoginActivity shows. The Settings, Downloads, App Feedback, Report an Error and Community tests have no such guard. They do a single scrollTo and tap, then at most wait for the screen, so they hit the same race.

I'll lift the loop into a static helper on NavigationDrawerFragmentTest, next to openDrawer. It takes the Host, the item text, and a BooleanSupplier that says whether the target opened. The check has to be a caller-supplied condition because not every target is a new activity. Downloads, for one, is detected by the "Downloaded Recipes" text appearing. Inside the loop I'll also scrollTo the item before tapping, since items lower in the drawer may need scrolling. Back should only be pressed when the condition is still false. Each call site then just asserts that the helper returns true.